On devices without Bluetooth hardware, the app does not handle the missing adapter. The optimize-settings dialog in the main screen should offer only the Wi‑Fi option. On the settings screen, the Bluetooth toggle should show off and be disabled. The app must work cleanly on Wi‑Fi-only hardware.

The main screen's optimize dialog and the settings screen's Bluetooth toggle both appear to assume a Bluetooth adapter is present. The existing tests all run with one available, and at least one starts with it disabled. On hardware without Bluetooth, the default adapter is probably null. Any call on it would then fail, or the UI would offer a control that does nothing. The fix I have in mind is to check for the adapter where it is fetched. When there is none, the dialog hides the bluetooth_layout and leaves the wifi_layout visible, and the toggle is set unchecked and disabled.

Hiding the control fits better than showing it greyed out in the dialog, because there is nothing to optimize. The settings toggle stays visible but disabled, so the user can see why nothing happens. Other code that reaches the adapter still needs a look for the same null case. The tests should use ShadowBluetoothAdapter.setIsBluetoothSupported(false). With Wi‑Fi enabled, the dialog test should assert that the Wi‑Fi layout is VISIBLE and the Bluetooth layout is GONE. The settings test should assert the toggle is neither checked nor enabled.